The service callback broadcaster is supposed to fan every search service report out to each registered SearchServiceUiCallback listener, such as the voice overlay and the SearchNow callbacks. Today it relays each report to its listeners under the names of its own hooks, not the interface methods those listeners implement. Listeners that implement the interface directly therefore never receive recognition starts, text, suggestions, cards, errors, or the end and cancel of a search. The broadcaster should deliver each report through the matching interface method, with its arguments unchanged, so that every listener sees what the service reports.

The broadcaster extends AbstractSearchServiceUiCallback. That base class now splits the two vocabularies. Subclasses implement hooks with names like onStartListening, onQueryText, onCardsReceived and onCompleted. The SearchServiceUiCallback interface methods, such as onRecognitionStarted, onTextReceived, onCardResults and onSearchDone, are final and simply call the matching hook. Each of the broadcaster's overrides loops over mCallbacks, which are typed as the interface. Inside the loop it calls the hook name again, for example callback.onStartListening() or callback.launchIntents(intents). Those names belong to the abstract class, not to the interface. A listener like VoiceOverlay implements onRecognitionStarted, onListeningStopped, onHotwordResult and the rest, so the fan-out never reaches the methods it overrides.

The cause is that the broadcaster mixes up its inbound side with its outbound side. It receives reports through the hooks, which is correct, because the base class funnels interface calls into them. On the way out, though, it has to speak the interface, because the listeners only know the interface. My fix is to keep every override's signature and change only the call inside each loop to the paired interface method. The pairing is onStartListening to onRecognitionStarted, onStopListening to onListeningStopped, onRecognitionProgress to onProgress, and onVoiceActionReady to onVoiceAction. It continues with onQueryText to onTextReceived, onExtrasReceived to onEvent, launchIntents to onActionIntents, onQuerySubmitted to onQueryChanged, onErrorOccurred to onErrorCode and onCardsReceived to onCardResults. The rest are onSuggestionsReceived to onSearchResults, onResultUri to onSearchUri, onHotwordDetected(HotwordResult) to onHotwordResult, onCompleted to onSearchDone and onCancelled to onSearchCancelled.

One pairing reads oddly. onRecognitionAborted goes out as the no-argument onHotwordDetected(). I take that pairing from the base class, which probably routes the interface's onHotwordDetected() into onRecognitionAborted. I follow it so that a report makes a clean round trip through the broadcaster. VoiceOverlay reacts to that call by returning the plate to mode 2.

I considered another route: let each listener extend AbstractSearchServiceUiCallback and keep calling the hook names. That would force VoiceOverlay and SearchNowServiceCallbacks to change their parent type. It would also make the hook methods part of the contract for every listener. Translating in one place, the broadcaster, is smaller and leaves the interface as the only thing listeners need to know.

The arguments pass through positionally. The interface's parameter names differ in places, for instance numSnippetWords against actionIndex, and userQueryString against account. So I only need to keep the order, not the names. I keep the documented behaviour as it is. Delivery stays synchronous and in registration order, and an exception stops delivery to later callbacks. One Bundle and one Intent array are shared across all callbacks, so a change one callback makes is visible to the callbacks after it. The overrides between the changed ones, around the broadcaster's other methods, still need a look, in case they call hook names the same way. Other implementers of SearchServiceUiCallback elsewhere may need the same check.

A test should register two recording listeners that implement the interface directly. It should call each broadcaster hook and assert that the paired interface method fires once on each listener, in registration order, with identical arguments. The Bundle and Intent[] checks should be identity checks, not equality. The test should cover onRecognitionAborted arriving as the no-argument onHotwordDetected, which differs from onHotwordDetected(HotwordResult) arriving as onHotwordResult. A throwing first listener should leave the second one uncalled. An end-to-end check is also worth having. onCompleted and onCancelled on the broadcaster should reach SearchNowServiceCallbacks' onSearchDone and onSearchCancelled, which end the external search with false and true respectively.